The fullscreen video player doesn't build because it implements JZVideoPlayer.GetVideoStateInfo. The player base it uses no longer nests that contract inside JZVideoPlayer. The fullscreen player still needs to report its playback state so lists can save it when the view scrolls away.

FullScreenVideoPlayer extends BaseVideoPlayer and names the state-reporting contract as JZVideoPlayer.GetVideoStateInfo. The cn.jzvd package now declares that contract at top level as GetVideoStateInfo, with getVideoStateInfo() returning p_2. It sits beside BaseVideoPlayer, which now extends JZVideoPlayerStandard. The nested reference no longer resolves, so the class fails to compile. The player's own getVideoStateInfo() should already return p_2, so I only need to point it at the new type.

I'm importing cn.jzvd.GetVideoStateInfo and implementing it directly, keeping OnDoubleTapListener. A local shim re-nesting the interface isn't needed, because the player base already declares it at top level. FeedVideoPlayer and VideoAutoPlayHelper move to the same type, so the instanceof check in the helper's detach path still matches this player. A test should check that a FullScreenVideoPlayer counts as a GetVideoStateInfo and that its reported state can be saved.